Across the codebase, Java sources carry noise that hurts readability: casts that do nothing, system services fetched by raw string literals, and imports kept only to support those casts. The code should read like ordinary hand-written Android Java, with no change in behavior.

In the person-matching dialog's adapter, the inflater field fetches its service with the literal "layout_inflater". Later, getView casts getItem(position) to Person. The adapter is built with an ArrayList<Person>, so it is probably an ArrayAdapter<Person>, which would make getItem already return Person and the cast redundant. I need to confirm that declaration before dropping the cast. For the inflater, I switch to Context.LAYOUT_INFLATER_SERVICE. Its value is the same string, so the lookup doesn't change, and the constant is checkable and easy to search for. Context is already used in the constructor signature, so no import is needed.

This is one file in a wider tidy-up. Elsewhere, upcasts such as (Context) this, (Driver) and (JobTrigger) go away along with their now-unused imports. No behavior changes anywhere, so the only check is that everything still compiles cleanly without unchecked or cast warnings.